The product-match scan fragment no longer builds against the libraries the app now uses. Its screen-size helper is the library_base ScreenUtil, which other screens are moving away from, and its Glide gif loading calls members with unclear short names that are not part of Glide's usual public API. The fragment should compile again and keep its behaviour: the scan area is the screen height minus the bottom sheet's peek height, and the scan gif loads without the memory cache, then switches to the looping gif.

Today the fragment sets scanView's height to ScreenUtil.getScreenHeight() minus height2, so the collapsed sheet does not cover the scan area. When it shows the scan animation, it loads getScanGifRes() through Glide with RequestOptions.f1().I0(true) and attaches a RequestListener<GifDrawable> through U0(...). Later, inside that listener, it loads getScanGifForeverRes() with the same options. Neither f1, I0 nor U0 is a name I can rely on in Glide's public API, so these calls are the build breakers. I read them as "options that skip the memory cache" and "attach a listener".

I replace them with the plain Glide calls, RequestOptions.skipMemoryCacheOf(true) and .listener(...), and leave the listener body alone. onLoadFailed still returns true, and the follow-up load of the forever gif keeps working as before. For the screen height, I could keep ScreenUtil alive in library_base. But other screens such as IntelligentBillingActivity are switching to com.blankj.utilcode.util.ScreenUtils, so I follow that and drop the import rather than keep two helpers. One thing needs a look: whether ScreenUtils.getScreenHeight() counts the same pixels (status or navigation bar) as the old helper. If it doesn't, the scan area's bottom edge moves relative to the sheet's peek.

To verify, I'd check that scanView's layout height equals the screen height minus height2 on a device with a navigation bar. I'd also check that the first gif plays fresh each time the fragment shows (no cached frame) and that the looping gif replaces it once the first one ends. A failed load should still be swallowed by the listener rather than showing Glide's error handling.